The star-result and ask-feedback dialogs in ElecInnerPageActivity pick their voice clip and text by passing bare numbers such as 100, 101, 102, 120, 130 and 131 to ResGetter.getVoiceAndString. Nobody reading the code can tell which star level or feedback case each number means. That makes the branching hard to review and easy to get wrong when entries are added or renumbered. The calls should say what they ask for, in terms that match the resource table, while every branch keeps returning exactly the same voice and string as it does now.

Two places in this activity choose a VoiceAndString. Both key off mType or off star and score. The first, the dialog set up near the ask flow, uses 131 for type 3, 101 for type 2 and 130 otherwise. The second nests on star and then score. Star 3 gives 131 when score is 3 and 102 otherwise. Star 2 gives 101. Any other star gives 120 when score is 1, 130 when score is 3, and 100 otherwise. All of these are bare integer ids, and their meaning has to be looked up in ResGetter each time.

I'll refer to ResGetter's named constants instead: RES_GETTER_STAR_LEVEL1/2/3 for 100/101/102, RES_GETTER_FOLLOW_READ_STAR_LEVEL1 for 120, and RES_GETTER_ASK_STAR_LEVEL1/3 for 130/131. No file other than this one changes, so those constants probably already exist in ResGetter. Before swapping I still need to confirm each name maps to the exact integer it replaces. A mismatch would silently play the wrong clip, and the compiler would not catch it. I'm not changing the branching itself. The uneven conditions, such as score == 3 inside the star-1 case, stay exactly as they are. This is a readability pass, not a behavior fix.

Other callers elsewhere in the project may still pass literals. That needs a look, but it doesn't block this file. A useful test would assert that, for each combination of mType and of star/score, the resolved voice and string ids match what the old literals produced. At minimum it should check that each named constant equals its expected integer, so a future renumbering in ResGetter can't quietly desync these dialogs.